The journey screen's code has small bits of dead weight that make it harder to read. Each of the three edit/done toggle handlers, for bus stops, MRT stations and buses, stores the "is it Edit?" check in a throwaway boolean before testing it. The bus and train timing callbacks each create a local collection, clear it immediately, and never use it again. The same patterns show up in the main activity. I want these handlers tidied so they read directly, with no change to what the buttons, adapters or timing callbacks do.

In the fragment, the click handlers for `btn_edit_bus_stop`, `btn_edit_mrt` and `btn_edit_bus` read the button text. Each one assigns `btn_str.equalsIgnoreCase("Edit")` to a local `b` and then branches on `b`. The variable is used once, so the condition can go straight into the `if`. The branch bodies stay exactly as they are: the Flurry log, `show_delete_btn(Boolean.TRUE)` and `setText("Done")`. The comment above the bus-stop handler warns that the toggle depends on these labels, so I will not touch any label strings or the case-insensitive comparison.

In `onBusTimingReceived`, `allBusArr` is created as an empty `ArrayList<BusArrival>` and cleared right away. In `onTrainTimingReceived`, `allTrainArr` is a fresh `HashMap` that is also cleared at once. Clearing a new collection does nothing. The parsing inside the try block works on local `busArrival` and `trainArrival` objects. Before deleting each declaration, I need to check the rest of those try bodies for any reference to `allBusArr` or `allTrainArr`. If one were still read or added to, removing it would break the build. After the edit, the compiler will confirm nothing still points at them. Once they are gone, the `ArrayList` and `HashMap` imports may be unused, depending on the rest of the file. I will check that rather than assume.

The main activity has the same patterns, and I am cleaning them there at the same time. The `ImplWSListener` local is passed straight to `getTrainDisruption`. The unused `busArrivalsList` and `map` in its bus timing callback can go.

None of this changes behaviour, so no new tests are needed. A useful check is manual, or an instrumented test if one exists. Each edit button should still switch to "Done" and show delete buttons, then switch back. The timing callbacks should still parse and display results.